The shared processor base class keeps its interrupt and clock source in a field named `timer`. That name hides its real role: the CPUs read the interrupt position from it, ask it whether to raise a pending interrupt, and, in one core, use it for mask handling. The constructors of the CPU classes also name the same argument differently: `device` in one, `timer` in others, and the docs call it "the position and trace stream". The field and the parameters should have one consistent name that says they are the interrupt source. Behaviour must stay exactly the same.

In `Z80Cpu` the public constructor takes `(device, channels, controller)` and passes them to a private constructor with a dummy byte. That constructor stores `device` into the inherited `timer` field and the other two into `primary` and `primaryStream`, then builds the `Disassembler8080` from `channels` and `controller`. The main step reads `timer.getPosition()` when servicing an interrupt and sets `interruptPending` from `interruptEnable == 8 && timer.isPaused()`. So `timer` is really the interrupt source, and the parameter names don't match the fields they fill. I'll rename the protected field in `AbstractProcessor` to `interruptSource`. I'll also rename the constructor parameters to match their fields, so the assignments read as `this.x = x`, and pass those names to the disassembler.

I'm not adding a wrapper or an accessor, because the field is protected and every use is a plain call. Renaming the field means each subclass that uses it has to follow. `Z80Core` and `Z80Cpu2` both assign and call it, and `Z80Cpu2` uses it in several more places: `checkBreak`, `getMask`, `setMask` and `getLength`. Its javadoc `@param` needs updating too. I still need to look for any other subclass or reflective use in the rest of the project. No logic changes, so a test should only confirm that construction and interrupt servicing behave as before, with the same position read and the same pending flag.